In the forgot-password flow, the username or email saved for later steps keeps any leading or trailing spaces the user typed. Later steps can then work with a value that does not match what the user meant. The saved value should have surrounding whitespace stripped.

In CheckUserAccountFragment, when the returned userState is not MS_ISDN, the code saves binding.get().userInput.text.toString() under ACTIVE_USER_NAME_OR_MAIL in the forget-password preferences. It then calls flowView.checkUserStateData(). The comment there says outright that the raw, untrimmed input is saved, so stray spaces around the username or email carry into later steps. The simplest fix is to call .trim() on the string before putString and to reword the comment to match. I am leaving the MSISDN branch, which passes the returned data to mobile verification, as it is.

VerifyWithMobileFragment writes the same key by reading mobileInput again without trimming. I'll make it trim as well so both writers agree, and update its comment too. A test should type a value with leading and trailing spaces, reach a non-MSISDN state, and assert that the stored preference holds the trimmed string.